The search field's editor-action handler in ChoosePassengerActivity checks action IDs as bare numbers, 3 and 0. Readers have to know or look up which IME actions those are. It should compare against the named platform constants so the intent is obvious, with the search behaviour left exactly as it is.

Right now onSearchAction acts when actionId is 3 or 0. Those are the values of EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL. It fires only when there is no key event, as from a soft keyboard, or on the key-down of a hardware Enter. It then hides the keyboard through InputMethodUtils and re-enables refresh on refreshLayout, and it always returns false. The bare numbers force readers to rely on the comment. I am replacing them with the constants, which means importing android.view.inputmethod.EditorInfo, and rewording the comment to name the search action and IME_NULL rather than the digits.

The constants have the same values, so behaviour does not change. The key-down filter and the false return stay as they are. The Kotlin guest list screen gets the same treatment for its literal 0, and literal visibility and result codes elsewhere are also being replaced with named values, so the codebase reads consistently. A test would check three things: a null-event search action and a key-down Enter each trigger the search once, and a key-up does not.